The app's launcher screen is exported, so any other app can start it with a "url" extra, and that page then opens inside the app's feed/web view. Only the app's own pages should be opened that way; anything else should just land on the home screen.

Right now NBSplashActivity reads three extras: "albumId", "landscape" and "url". A non-empty albumId wins and goes to NBFeedV2Activity with the fullScreen flag. Otherwise any non-empty url is passed straight to NBFeedV2Activity.start(this, url). Otherwise the plain home opens. Because the launcher is exported, that url can come from any caller, and nothing checks where it points. I'll gate the url branch on SchemeConsumer.checkWebUrl, which is probably the existing check for the app's own web pages. A rejected url then falls through to the plain NBFeedV2Activity.start(this), and the albumId path stays as it is.

I could drop the url extra entirely, but in-app flows probably still rely on it. I could also check inside NBFeedV2Activity.start, but that would affect internal callers, and the need belongs at the outside entry point. I'll update the comment to say why the check is there. The test should launch the app's launch intent with a foreign https url and assert that nothing beyond the home shell is started.